The world fields for the per-company stock states, the road steps players stand on, and the per-company lot lists are named `laneStates`, `vehicleInfos` and `laneLists`. Those names describe a racing game, not a board game of stocks and districts. They should say what the fields hold, so that the loading code and the tests read plainly.

The world keeps three collections under misleading names. One is an array of PlayerStats that carries each stock's gold, threshold, tier and name. One is a Vector of Player2 entries, indexed by a player's mode, which players leave and land on. One is an array of Vectors, one per saveFlagC, that the LevelBuilder cells fill with building lots. In the loader, the save data fills `laneStates`, and the code then names each stock after its company from the status bar. Players who have no action are sent to `onLeave` on the `vehicleInfos` entry at their mode. A reader has to work out that "lanes" means stocks and "vehicle infos" means board steps. I'm renaming the fields to `stocks`, `roadSteps` and `companies`, since that matches how the code already uses them. Wrapping them in new types would be heavier and is not needed.

This is a pure rename with no change in behaviour. The world declarations, the constructor comments, and every reference have to move together. That covers this loader, the LevelBuilder argument, and the ComputerItem, ChanceFate and ItemUse tests. Other users probably exist elsewhere and still need a search. The existing tests are enough to confirm nothing shifted, for example the stock gold and threshold changes after the red and black cards, and the lot lookups through `companies`.